Robolectric tests that extend the shared app test base class leave their activities running after they finish. Anything those activities hold past the end of a test leaks into the next test: BaseActivity's shared progress dialog, and EventBus and NoticeManager registrations. Because of this, tests depend on the order they run in. Every test should start from a clean slate, with no activity left over from an earlier test, and this should happen for every subclass without each test doing its own cleanup.

The base test class sets up system proxy properties once per class in a @BeforeClass hook. Nothing runs after each test, so an activity a test launched and never finished keeps its state. BaseActivity's progress dialog is shared, and activities register with EventBus and NoticeManager. An activity that is never destroyed probably never unregisters, so later tests see stale subscribers or a dialog that is still showing.

I'll add an @After method to the base class so every subclass gets it. The method asks ActivityLifecycleMonitorRegistry for the activities in each live Stage and uses the Instrumentation from InstrumentationRegistry to move each one down to destroyed. Doing it per activity this way keeps me from depending on how each test launched its activity. The lifecycle has to be respected. A RESUMED activity gets onPause, then onStop, then onDestroy. PAUSED, STARTED and RESTARTED activities get onStop, then onDestroy. STOPPED and CREATED activities get only onDestroy. I walk the stages from most to least alive. Each activity should appear in only one stage, so none should be destroyed twice, though that is worth confirming. DESTROYED and PRE_ON_CREATE are left out on purpose.

A test should pin this down. It launches an activity that registers with EventBus and leaves it open. After the @After hook runs, the activity should be destroyed and its registration gone. A later test should start with no shared progress dialog showing.